The folders screen reacts wrongly to folder scanning: each update from the folder view model reaches the handler meant for the other update, so the folder list and the placeholder do not match what was found. Each kind of update should drive its own part of the screen.

In setupFragment the view model's folderFound channel is observed through a CallbackHandler built with the recycler view, the fragment and the placeholder. Its message channel goes to an ActionDispatcher2 that gets only the placeholder and the fragment. The two handlers are attached to the wrong channels. The recycler-view handler probably expects what message carries, and the placeholder-only handler probably expects what folderFound carries. So each handler receives data it was not written for, and the screen goes out of step. I keep both handlers as they are and only swap which channel each one observes, which is the smallest fix. Rewriting the handlers to accept the other payload would also touch their other callers.

I still need to check what values the view model posts on each channel and make sure any other screen observing them uses the same pairing. Both observers are registered with the activity as owner, and the comment says this runs on every setupFragment call. I am not changing that here. A test should post a value on each channel and check that only the matching handler acts: the list updates for one channel and the placeholder for the other.